The code passes zero-argument callbacks around as two unclear local interface types, dq0 and CleanupAction2, rather than Kotlin's standard zero-argument function type. Callers such as the navigation host's sign-out callback should use the standard type, so signatures line up across screens and are easier to read.

Right now MainScaffoldContent remembers a sign-out lambda and casts it to dq0 before passing it as the nav argument of VpnScreenKt.VpnScreen. Inside VpnScreen the toggle, open-servers, refresh, access and copy callbacks are also cast to dq0. Elsewhere, UiLambda, DelegatingStep and SuspendContinuation hold the same kind of no-argument callback typed as CleanupAction2. These are probably the same contract under two names, so callers end up casting to whichever one a signature happens to declare.

I'm switching everything to kotlin.jvm.functions.Function0 in one pass instead of merging one local type into the other, because Function0 is what Kotlin lambdas already implement. Here that means importing Function0 and changing the cast in the "vpn" branch. That only compiles if VpnScreen's nav parameter changes at the same time. Implementers like ActionRunner have to implement Function0. Every remembered value stored in these slots probably needs to implement it too, including rememberedSignOut and g50. Those still need a check. A build that compiles, plus a check that sign-out from the VPN screen still navigates, covers it.